The Google DAI listener hardcodes 17 in two places to cut the event key from a media id. Related code elsewhere also repeats magic numbers, such as a priority of 100 for a team with no favorite. Each of these values should be defined once, with a name that says what it means, so the call sites stay in step.

Two functions in GoogleDaiListener build the event key with mediaId.substring(0, 17). One is the staleness check that looks up podMetadata.adEventPrefixes and compares the timestamp. The other is verifyMediaPlayback. The comment says the event key is the first 17 characters of the media id. Nothing ties the two literals together, so if the prefix format changes, one could be updated and the other missed. That would make the key used to check staleness differ from the key used for verification. The length belongs to the pod metadata model, so I'll expose it as a named constant on PodMetadata and reference it from both places. A private constant in the listener would also work, but it would leave the knowledge outside the type that owns adEventPrefixes.

This is a rename of a literal, so behavior should stay the same as long as the constant equals 17. The existing guard matters here. verifyMediaPlayback returns early only on an empty id, so ids shorter than the prefix still throw, as they do now. I'm not changing that. A test should confirm both functions derive the same key from a sample id and find the matching prefix entry. The same cleanup is happening for the team-priority default of 100, which is moving to Team.NO_PRIORITY.